The push listener opens the fans-group screen through a navigator entry point whose name doesn't match what it opens: a fans-group list for a given group id. The AppNavigator methods are being given clearer, more consistent names. The two push paths here must keep opening the same screen with the same id and extras.

In UplivePushListener there are two places that read an optional fansGroupId from the push data and pass it to AppNavigator.buildFansGroupIntent. One is the notification path that builds chatIntent. The other is a branch that also attaches reqId when it isn't empty. The builder's name says "fans group", but the screen behind it is the fans-group list, which is what MessageJumpUtil opens for the matching case. AppNavigator is getting a naming pass: openUserProfile becomes openProfileByUid, openFansGroupListById folds into an openFansGroupList overload, openMyFansGroupList becomes openMyFansGroups, and openFamilyMineWithTwoKeys becomes openFamilyMine. Under that pass the intent builder is called buildFansGroupListIntent.

I'm only swapping the method name at both call sites. The groupId parsing stays as it is, including the default when fansGroupId is missing, and so does the reqId extra. I won't keep an alias for the old name, because two names for one target is exactly the confusion this cleanup removes. Any other callers of the old builder still need a search. A test should check that both push paths produce an intent for the fans-group list carrying the parsed groupId, and that reqId is still attached when present.